The contact items screen hardcodes the title font path and the shared-preferences file and token key names as string literals. It also passes a bare 0 for the preferences mode. These values are shared with other screens, so a rename in one place can silently break this one. The screen should read them from the app's common definitions and behave exactly as it does today.

In onCreate, ContactItemsView sets txtTitle's typeface from the literal "fonts/lithos-pro/LithosPro-Black.otf". It fetches the customer token with getSharedPreferences("AUTOSALES", 0).getString("CUSTOMER_TOKEN", "") and hands that token to AlnoVoRestClient.getContactItems. If another screen writes the token under a renamed key or file, this screen gets an empty string back and the request goes out without a valid token. I will point these calls at the app's Constants class: FONT_LITHOS, SHARED_PREFERENCES_KEY and CUSTOMER_TOKEN_KEY. That class probably already holds these values. I want to confirm they match the current literals exactly, because a mismatch would change which font loads or which prefs file is read.

The bare 0 becomes Context.MODE_PRIVATE. The two are the same value, so the mode does not change, and the intent is clearer. I still need to check whether android.content.Context is imported in this file and add it if not. Constants needs its own import. A good check is that the token saved at login is still found here, so the contact list loads, and that the title still renders in Lithos.